The float player view bindings in the core module resolve child views through a helper called `y1.a_2.a`. Its name is unclear and it does not fit the rest of the binding code. The newer podcast float player binding already uses the standard view binding lookup. The older mini player bindings should do the same: find views by id, return null when a view is missing, and fail with the same missing-view report. This matters because one consistent and readable lookup across all float player bindings is easier to maintain and trust. The visible views, their fields and their failure behaviour should stay as they are.

In `NorlaLioBinding.bind`, each child view is found in the same way. The code assigns `id` to the resource (`R.id.flAudio`, `R.id.ivExpansion` and the others), passes `rootView` and `id` to `y1.a_2.a`, and casts the result to the field's type. On null it breaks out of the `missingId` block. The ids are checked in field order and the first missing one stops the walk. The cast is a separate failure path: as the existing comment says, it throws ClassCastException if the view has an incompatible type.

The problem is the helper itself. It is unclear what `y1.a_2` is, and nothing about its name says it does a child-view lookup. `NorlaLioMedBinding` uses the same pattern. The podcast player binding now calls `ViewBindings.findChildViewById` from androidx.viewbinding, which does exactly this job. Moving every float player binding onto that call gives them one well-known lookup with null-on-missing semantics.

I could have replaced the helper with plain `rootView.findViewById`. As I understand it, though, `findChildViewById` searches only the children of a ViewGroup and returns null for a non-ViewGroup root, which is the contract view binding code expects. So I prefer the library call. `findChildViewById` is generic and the explicit casts become redundant. I keep them anyway, so each line changes only in the callee and the ClassCastException behaviour the comment describes stays the same. The `id` assignment before each lookup, the order of the checks and the `break missingId` exits all stay unchanged. Whatever follows the block still gets the same `id` when it reports the missing view, probably by its resource name.

Other work goes with this. The import of `androidx.viewbinding.ViewBindings` has to be added here and in `NorlaLioMedBinding`. The core module's build configuration needs a look to make sure the viewbinding artifact is on its classpath; since the new podcast binding depends on it too, it probably already is or must be added now. I should also search the project for other callers of `y1.a_2.a` before deciding whether it can go.

A test should inflate the layout, bind it, and check that every field, including `progressPlay` as a `CircularProgressView` and `sivPlayerCover`, is non-null and is the expected instance. A second case should bind a root that lacks one of the ids, for example `ivExpansion`, and assert that binding fails at the missing-id path with that view's id rather than at a later one. A third should check that a view of the wrong type under an id still throws ClassCastException.